When a driver reviews a user from the profile screen, the rating shown in the review dialog (for example "3.0") can wrap or get cut off because the dialog is too narrow. Dialogs should span the screen's width so the picked rating reads cleanly on one line, and the profile screen's tests should guard this.

The review test in UsersProfileActivityTest opens the review dialog from the profile screen and sets the RatingBar to 3. It then fills in the text and submits, but it never checks what the dialog shows the user. The dialogs come from CustomDialog, which shows the content with no title and leaves the window at its default width. That narrow window is probably what squeezes the rating text onto more than one line. Giving the window a MATCH_PARENT width with WRAP_CONTENT height in CustomDialog fixes every dialog in one place, so I don't have to adjust each layout on its own.

To pin this down, the test should idle the main looper after setting the rating, so the listener's text update and layout have run. It should then assert that review_rating_text reads "3.0" and that its getLineCount() is 1. Line count only reflects real text measurement under native graphics, so this test needs GraphicsMode NATIVE. The initiate tests should also check that an alert's decor width matches the activity's.